In BitmapUtils, the block that draws a scaled bitmap onto a new canvas keeps a local Rect variable that is always null. It is used only once, as the source rectangle for drawBitmap. It adds noise and an extra Rect import without changing behaviour. Simplify it so the intent is obvious and nothing else changes.

When modifiedBitmap is not null, the code creates a Canvas on it and builds a RectF target of 0, 0, dif, scaleHeight. It then calls drawBitmap with finalSRC, a Rect that is declared null and never reassigned. After that it recycles result and swaps in modifiedBitmap. The existing comment already says a null source rect draws the whole bitmap scaled into the target. The variable only hides that the argument is always null.

I'll pass null directly as the source argument. Because RectF is the target type and the literal appears in the Rect slot, the overload stays unambiguous. Dropping the variable leaves android.graphics.Rect unused in this file, so I'll remove that import too. RectF is still needed. Behaviour is unchanged: the same overload is called with the same arguments. A test only needs to pin that the output bitmap still contains the full source scaled into the dif by scaleHeight region.